In this paged list screen, when a page other than the first fails to load, the footer shows only the error text and offers no way to retry. Scrolling can also keep asking for later pages past a page the server refused or that failed. Every failure should offer a retry, and loading should not go beyond the page that went wrong.

Right now uiError puts the server's resultNote in the footer and changes nothing else. uiFailure shows a refresh button only when pageNo is 0. On any later page it shows msg.errors as plain over text. After a failed later page the user has no way to load it again. The paging state is also left alone, so the scroll trigger probably still thinks more pages exist and can go on to the next one. That would leave a gap where the failed page should be.

I'll make uiFailure always call showRefreshButton, since retrying a failed page is useful at any depth. In both handlers I'll also set pages to pageNo, so the limit the scroll loader probably checks stops at the page that went wrong. In uiError that is the end of paging. In uiFailure, scroll paging waits until the retry's reply comes back. I still need to check that the refresh button asks for pageNo again and that a successful reply sets pages from the response. Tests should cover a failure on a later page: it should show the retry button, scrolling should not request pageNo plus one, and a retry should request the same page.